On the phone UI, long-pressing a common folder opens a small menu with three rows: move up, move down and remove. Tapping any of them does nothing. The menu shows, but no choice reaches the item's view model, so users cannot reorder or drop their common folders from this menu. Each row should hand its choice to the view model of the item the menu was opened for: move up as 0, move down as 1, remove as 2. Nothing should break if the menu has no view model set. This matters because the menu is the only way to manage that list here.

The binding class for phone_yozo_ui_common_file_operation_pop now keeps only the root LinearLayout. It asks mapBindings for a single bound view, and executeBindings reads and clears the dirty flags but then does nothing with them. The class comment says it keeps the viewModel variable, yet that variable is never passed to any view. The three TextView rows are on screen, but no listener is attached to them, so a tap on any row goes nowhere.

I want the binding to hold the three rows as mboundView1 to mboundView3. That means asking mapBindings for 4 bound views and clearing their tags after the cast, the same way the root is handled. Then, when the viewModel is dirty, executeBindings should give each row a click listener that calls CommonFileItemViewModel.select with 0, 1 or 2. I am checking the mask 0x3L. Bit 0x1 is probably the viewModel variable and bit 0x2 the invalidate-all bit, and mDirtyFlags starts at -1, so the first pass always runs. I still need to confirm that setViewModel marks that bit. I copy mViewModel into a final local so each lambda keeps the model that was bound at the time.

If the viewModel is null, the listeners are set to null rather than to lambdas that would crash, so unbinding or rebinding to nothing leaves plain rows. I also need to confirm two more things. The layout XML must tag those three TextViews as bound views 1 to 3 in the order move up, move down, remove. And select on CommonFileItemViewModel must exist and read 0, 1 and 2 as those actions. I am rewriting the class comment so it says what the binding actually does.

A test, probably through the phone-user driver being added alongside, should open the pop-up on a common folder and tap each row. It should check that move up and move down change the order of the list and that remove drops the entry. It should also check that the menu can be shown with no view model and a tap does not crash.